Tidy up ClientHelper so it reads cleanly. The upload path casts the results of the Jersey `put(ClientResponse.class, ...)` calls and of `getEntity(UploadFilePutResponse.class)` to the types those calls already return. These casts are noise and draw redundant-cast warnings. Separately, `sendSPLToPrinter` calls its queue parameter `securePrintQueue`, although nothing in the method is specific to secure printing. That misleads readers about what the method accepts. Behaviour must stay exactly the same: same requests, same log text, same queue name and number passed on. Only readability improves, as part of a wider naming cleanup.

The upload routine builds a `WebResource` from `uploadUrlStr` and calls `put(ClientResponse.class, multiPart)` with a multipart type. It does this once inside a try block and again if `response` is still null afterwards. Each call casts the result to `ClientResponse`. On a non-OK status it does one thing. Otherwise it creates an `UploadFilePutResponse`, immediately overwrites it with a cast result of `response.getEntity(UploadFilePutResponse.class)`, and checks its note.

The Jersey client methods used here are generic in the class token, so their return type already matches. The casts therefore do nothing at runtime or at compile time except produce warnings.

I remove the three casts and leave everything else as it is: the retry-on-null structure, the exception logging, the status check. The throwaway `new UploadFilePutResponse()` that gets overwritten is also redundant. I'm keeping this pass narrow to casts and names, though, so I leave that allocation alone rather than change the method's shape.

The second part concerns `sendSPLToPrinter`. Its first parameter is named `securePrintQueue`, but the body only reads `getQueueName()` and `getQueueNo()`. It runs `spool.exe` with the file and the queue name, then reports the job's user name back through `agentToGTXChannel.updatePrintJobUserName`. Nothing ties it to a secure queue, so `printQueue` describes it better. The parameter is local to this private static method, so renaming it touches only the body. That means two debug messages, the `printCommand` array, and the `updatePrintJobUserName` argument. Callers pass arguments by position and are unaffected. I want every occurrence switched so none of the old name remains. A half-rename would not compile anyway, which gives an easy check.

I'm not looking for a bigger refactor. The same naming cleanup is going on elsewhere: a parsed server reply in another client is being renamed from a request name to a response name, and catch variables are getting plainer names. Folding the two identical `webResource.type(...).put(...)` blocks into a helper would be tempting. But it changes control flow around the exception handler, and it doesn't belong in a pass meant to be behaviour-neutral.

There are no real edge cases beyond keeping semantics identical. Removing a cast could only matter if the generic return type differed from the cast target, and it does not here. Log strings keep their exact wording, apart from reading the queue name through the renamed variable.

For testing, a successful build with redundant-cast warnings gone in these spots is the main signal. Beyond that, a test could mock the `WebResource`/`ClientResponse` pair. It would confirm that an OK response still yields an `UploadFilePutResponse` whose note is inspected. It would also confirm that `sendSPLToPrinter` still passes the queue's name to the spool command and the queue's number to `updatePrintJobUserName`.